The export-file model has field and method records mislabelled, so method lookup reads a class's "fields" collection and compares against a "flags" value to find methods. That is confusing and error-prone. Method resolution should read the class's method records under their correct names, with the same results.

Today MethodLookup resolves the class via RefResolver.findField and walks its fields vector, casting each entry to FieldInfo. It matches methodNameIndex against flags and treats the 0x08 bit of tokenIndex as the static marker. A second way to count a member as static is when getName() equals a particular string from decodeString. Those records really hold a method's token byte and access-flag short, with no attributes. The attribute-bearing record that can carry a constant value is the true field. I am swapping the two classes, renaming flags, tokenIndex and accessIndex to token and accessFlags, and renaming CapFile to ExportFile.

Here I only change the names the lookup uses: methods, MethodInfo, token and accessFlags. The lookup itself does not change. I still need to check that ClassInfo fills its methods vector with the records this loop used to read, or the lookup will silently return null. A test should resolve both a static and an instance method by token and get the right parsed descriptor. It should also confirm that a field token never matches.